After leaving the hub's side pages (profile points, ball choice, statistics) and going back to the venue list, the venue picture is not repainted, so the list comes back looking incomplete. The venue list should show the same picture it showed before the side pages were opened. The career tests should cover this round trip.

GameCanvas has two separate redraw booleans, fullRedraw and listRedraw. The general return and resume paths, such as the loadTimer branch and the one clearing Actor.frozen, set only fullRedraw. The venue-list code sets and clears listRedraw around drawLevelList. The comment near timer = -1 says timer -1 together with both redraw flags makes the next screen repaint everything. So the probable cause is that the way back from the side pages raises one flag while the list drawing waits on the other, and the picture area is skipped. Setting both flags at every site would work, but each new path could easily miss one again. I would rather fold both into the single existing flagF, which the init code then resets in place of fullRedraw. I still need to check every remaining reader of the old names and confirm that flagF has no other meaning that this would disturb.

The test should pin down the visible result, not the flag. After toVenueList and a short wait, I sample pixel (64, 40) and check it differs from (10, 40), so I know a picture is actually drawn. I then walk through the side pages and wait for phase 0. After another short wait, I check that the same pixel has the same colour again.